When Android destroys and recreates MultiControllerFragment, for example after a configuration change or after process death, the fragment loses its device data. Its view setup then reads a null device. The fragment should get its device back after recreation and show the same device it was first created for, not crash or come up empty.

Today getInstance puts the DevicesBean into a plain field and nothing more. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so devicesBean is null. initView reads it straight away and probably throws or renders nothing. The class comment even says the bean must be non-null before the view is created, and that holds only on the first creation. The fix is to also keep the bean in the arguments, because those survive recreation.

Making DevicesBean Parcelable or Serializable would mean changing the model class. Serialising it to a JSON string with the JSON utility already available keeps the change inside this file. In onCreate I rebuild the bean from the arguments only when the field is null, so the normal path keeps using the instance that was passed in. I also update the class comment. A test should recreate the fragment and check that devicesBean matches the original device. Whether every field of the bean survives the JSON round trip still needs a look.